Any user who can reach the schedule enable/disable action can currently toggle a task instance's schedule, even if they do not own the process behind it. Only the process owner should be able to switch that schedule on or off. Other users' attempts should fail and leave the schedule unchanged.

Right now the toggle handler picks the failure toast key, enters its try block and calls PasstrixAPIFactory.getSchedulerAPI().updateAdminStatus with taskInstanceId. It flips adminStatus 3 to 4 and anything else to 3. Nothing checks who is asking. I want to resolve the PAM circuit behind the task instance, look up its owner and compare that with PersistenceHandler.getUserId(httpRequest) before any status change. The check belongs inside the existing try, so a mismatch that throws probably falls into the same catch that reports the failure toast. I still need to confirm that catch reports failure rather than success.

Edge cases: the id types must match so equals behaves. Calling equals on the request user's id means a null owner gives a mismatch, but a null user id would throw. A null circuit id from the lookup needs a look too. Tests should show that a non-owner gets a failure response and updateAdminStatus is never called, and that the owner still toggles in both directions.